If I select a picture in the picker, close it and open it again, that picture is no longer checked. The selection should carry over to the next picker, so users do not lose their picks when they leave and come back.

In onDestroy the activity hands selectedImages to imageCache, and the next picker copies imageCache into its own selectedImages in loadAlbums. But the grid adapter is built from imageCache, and ImageGridAdapter copies that map into a private selectedMap. Taps in the grid change only that private copy, so selectedImages probably never sees them. What outlives the activity is therefore stale.

I will have the adapter keep the map it is given and write into it, falling back to a fresh LinkedHashMap when given null. The activity will pass selectedImages instead of imageCache. Since loadAlbums has probably already filled selectedImages from imageCache, the adapter still starts with the same entries. The grid and the activity then share one map, and the onDestroy comment needs rewording to match. The test should tap a row, destroy the picker, open a new one and assert the row's CheckBox is checked.